The object identifier type is being renamed throughout the codec package. The constants in OidRegistry still declare and construct the old type, so they no longer match the methods that consume them, such as the keystore attribute lookup, PartMap entries and signer generation. The six TYPE and ARC constants need to use the renamed type while keeping exactly the same dotted identifier values.

OidRegistry holds six constants under the 1.2.392.200011.61.1.1 base. OID_TYPE_2 to OID_TYPE_4 sit under sub-arc 1 and OID_ARC_2 to OID_ARC_4 under sub-arc 3, and each is built from its dotted string as an ObjectIdentifier. Elsewhere, the identifier type becomes Version in parameters, fields and return types: PkcsKeyStore.getAttributeString, PartMap.putEntry and getEntry, the signer generate method, ContentInfoWriter, ByteBody, TimeStampInfo and EcKeyView. The sibling constant interfaces EncodingConstants and OidConstants3 get the same treatment. If these constants keep the old type, they stop fitting those signatures. I only change the declared and constructed type and leave every string untouched. Keeping a leftover subclass or adapter under the old name would mean two identifier types in play, and it could probably break key equality in PartMap's Hashtable.

Other references to the old name still need a look. Comments are among them: the OidConstants3 doc comment still says ObjectIdentifier, and TargetHolder's javadoc now reads "an Version". A test should check that each constant still reports its original dotted string. It should also check that a constant works as a lookup key against a freshly built identifier with the same value, for example through PartMap.getEntry.